The item handler that forwards audio load results for this player screen no longer fits the loader's callback contract. The loader now reports results and errors through a single shared callback. The handler has to follow that contract so the screen compiles and still gets its tracks played.

ItemResultHandler forwards load outcomes for one AudioItem to its owning Audioplayer_1581937462_dc07909431. Today it implements ItemLoader.ItemLoadListener, with onLoadResult taking a LoadedItem and onLoadError taking a message and a code. ItemLoader now exposes ResultCallback, with onResult(LoadResult) and onError(String, int). The owner's createResultCallback returns an ItemLoader.ResultCallback, and handleLoadedItem takes a LoadResult. The old interface and types no longer match, so the handler has to move to the new contract. Another screen's callback class is probably getting the same rename.

Only the interface and the method signatures change. Forwarding to owner.handleLoadedItem stays as it is. So does the error rule: codes -1 and -3 keep the message, and every other code is ignored. A test should pin down three things. A result reaches handleLoadedItem with the right item. An error with -1 or -3 records the message. Any other code leaves the earlier message in place.